The data-binding setVariable methods compare incoming ids against hard-coded integers such as 671, 70 and 300. When the BR id table is regenerated, those numbers no longer match and variables are silently rejected. Dispatch should follow BR so bindings keep working.

Right now setVariable in ActivityOfferDetailsBindingImpl checks variableId against the literals 671, 70 and 300 to route to setOffer, setActivityOfferDetails and setEmptyData. An unknown id leaves everything unchanged and returns false. The comment says these ids must match the ones the setters pass to notifyPropertyChanged. Those numbers are positions in the generated BR class, which can shift whenever a binding variable is added or renamed anywhere in the project. Once they drift, a caller passing BR.offer gets false back and nothing is set, with no error. I am comparing against BR.offer, BR.activityOfferDetails and BR.emptyData instead, so both sides read the same constant.

The same pattern runs through many other binding impls, including ones that use the emptyData slot, activityOffers, translation and baseObserver. They all get the same treatment. FragmentTrackingInfoBindingImpl also needs an import of com.daldefen.databinding.BR. The BR import in the remaining files, and the notifyPropertyChanged calls in the setters, still need a look so they use the same constants. Several comments still quote the old numbers and should probably be reworded. A test should call setVariable with each BR constant and expect true with the value stored, and expect false for an unrelated id.